In the contact picker used when sharing from another app, the search box drops keystrokes that come quickly after one another. If I type "a" and then "b" a moment later, the list stays filtered on "a" until I pause and type again. The list should always end up filtered on what is actually in the box, while still not re-filtering on every keystroke.

Right now afterTextChanged in mTextWatcher filters only when more than 800 ms have passed since lastTimeTextChanged, or when the text is empty. The timestamp updates on every change whether or not the filter runs. So any change that comes within 800 ms of the previous one is simply skipped, and nothing ever catches up. The throttle is meant to save work, but it loses the final state. I'll keep the immediate filter for the first change after a pause and for an empty box. For a quick change, I'll schedule a delayed filter 800 ms out on a Handler. Every change first cancels any pending run, so only the last keystroke of a burst triggers it.

The Runnable reads _et_filterText's current text rather than capturing s. That way it always uses whatever is in the box when it fires. The Handler is created with the watcher on the UI thread. Clearing the box cancels the pending run and filters right away. The RcCloud contact list uses the same throttle and needs the same fix. A test should type a first character, wait for the list to narrow, then type a quick run and check that the count settles on the result for the final text.